The tool-setting composable, which renders one numeric setting from JSON in either preview or full form, talks to its composer through an API that does not match the standard Compose runtime `Composer`. That keeps it from building against the real runtime, and it is out of step with the other panels being moved over at the same time.

It should use the runtime's own group-closing, change-tracking, key-hash, locals and inserting calls. Its behaviour must not change: the same groups and nodes open and close in the same order, and the remembered callbacks stay keyed on host, key and setting id.

Right now the composable ends every group with one method, `endGroup`, and a boolean tells it what kind of group it is closing. `false` closes a replace group opened with `startReplaceGroup`, and `true` closes a node opened with `startReusableNode`. The rest of the composer access is equally non-standard. It reads the `compoundKeyHash` field and the `inserting` field directly, calls `getCurrentLocals()` for the composition locals, and uses `changedLong` for the long key `j`. The label in the full form comes from `JsonHelper.groupString`. None of these names exist on `androidx.compose.runtime.Composer`, so the file cannot be typed against it.

The fix is to translate each call into its runtime counterpart without changing what happens. Every `endGroup(false)` becomes `endReplaceGroup()` and every `endGroup(true)` becomes `endNode()`. The field reads become `getCompositeKeyHashCode()` and `getInserting()`, and `getCurrentLocals()` becomes `getCurrentCompositionLocalMap()`. I also import `Composer` and `kotlin.Unit` explicitly, because the method already returns `Unit.INSTANCE`. I'd rather keep the explicit group and node calls than wrap them in some helper. The surrounding comments already explain the slot discipline in terms of these exact start and end pairs, and a plain one-to-one mapping is the easiest thing to check by eye.

The boolean-to-method mapping is the part that needs care. In the preview branch, the comment says the row node closes first and then the replace group above it. That sequence has to become `endNode()` followed by `endReplaceGroup()`, in that order. Swapping them would leave the slot table unbalanced. The final close after the test-tagged box is a node close, so it becomes `endNode()`. The empty replace group in the non-preview path stays a start immediately followed by `endReplaceGroup()`, so the slot remains stable. The two branches keep their distinct group keys, -962727782 and -962709460.

For change tracking, `changedLong(j)` becomes `changed(j)`. Because `j` is a `long`, Java should resolve this to the primitive `changed(long)` overload rather than boxing to `changed(Object)`. I'll still confirm that the overload actually exists on the interface. The three checks stay joined with non-short-circuit `|`, as the comment insists, so each one reads its slot on every pass. This applies to the preview `ToolSettingFunction`, to the full-form `onValueChange`, and to the second `ToolSettingFunction`. The label lookup becomes `CanvasHelpers2.getJsonString` with the same group key 467364368 and the same `"label"` argument. I need to check that it opens and closes its group exactly as `groupString` did.

Other files are going through the same migration and have to land together. In `DrawingPapersPanel` and `ComposeSwitchLambda`, `shouldExecute` takes its arguments in the order (boolean, int) instead of (int, boolean). `SettingsPanel` swaps `reuseNode` for `useNode`, and a `JsonBuilder` call there is renamed. The key-hash applier in `DrawingPapersPanel` moves to `CanvasHelpers2.applyPair`. Any remaining caller of the old composer names elsewhere probably needs the same treatment, so I'll search for leftover `endGroup`, `changedLong` and `compoundKeyHash` uses.

For tests, compiling against the real `Composer` is the first gate. Beyond that, a composition test should render both the preview and the full form and find the node tagged `"tool-setting-" + id`. It should check that recomposing with the same host, key and id reuses the remembered callbacks, and that changing any one of the three produces new ones. Toggling between preview and full should recompose without slot-table errors, which is what proves the end-node and end-replace-group order is right.